The orders test opens the seller's order screen and goes straight to shipping from whatever list happens to be showing. It never checks that a new sale appears in the list the screen opens on, or that the sale is still there after switching to the second tab. The test should cover both views, so a regression in either the opening list or tab switching is caught.

Right now, after switching to the seller "13900000401", the test builds WoDeDingDanActivity, takes shownList(sold), waits for one row, and reads the buyer's number from tv_name before shipping. It silently relies on whatever list the activity shows first. I want to pin down two things. The sale must show up in that first list, which I'd guess is the all-orders view. It must also still be there after clicking rb2, which is probably the tab for orders awaiting shipment. So I'll capture the initial list and await a count of 1. Then I click rb2, take shownList again, and keep the existing count check, the "13900000402" name check and the shipping flow on the list from that tab.

Since shownList is called fresh after the click, it should return the list that tab displays, not a stale view. One side effect: the new local needs a natural name like all, and the same method later declares all for the buyer's rb1 view. Java won't allow a duplicate local in one method, and the lambdas need effectively final captures. So I'll rename the later one to everything and leave its delete assertions unchanged.